Updating a helpset archive fails when the archive sits in a folder whose path contains a space, such as "help files". The jar step errors out with "Could not Extract Jar file". Paths with spaces are common on user machines, so the update should work regardless of where the archive lives.

Today extractJarFile and reBuildJarFile each build one command string by concatenation, "jar -xf " plus m_temp + m_helpset, or "jar cf " plus that path plus " .". They pass it to Runtime.exec with the folder as working directory. The single-string exec overload tokenizes on whitespace, so a space inside m_temp or m_helpset splits the path into separate arguments. jar then gets the wrong archive name, exits nonzero, and we throw. I could wrap the path in quotes, but that tokenizer does not treat quotes as grouping. The quotes would reach jar literally, and quoting differs by platform. Passing a String[] to exec sends each element as one argument with no splitting, so I am switching both methods to arrays. The flags and the trailing "." stay as before.

A test should put the archive in a directory named with a space and run main on it. It should then confirm the rebuilt jar contains index/segments.